The street practice list screen (and the points statement screen beside it) calls the refresh layout, the list's layout manager, the span builder and the list adapter through one-letter methods such as `a`, `b` and `l`. It is unclear what each call does, and the names are probably not part of those libraries' published APIs, so the module may not build against them. Each call should use the library's named method instead. Pull-to-refresh, load-more, item taps and the coloured activity status line must behave exactly as before.

In `initViews` of `SubStreetFragment`, the refresh layout, the `LinearLayoutManager`, the `SpanUtils` builder and the `CommonAdapter` are all driven through single-letter methods. `refresh.a(...)` is called four times: with a `MaterialHeader`, with a `ClassicsFooter`, with an `OnRefreshListener` and with an `OnLoadMoreListener`. Only the argument type tells those four calls apart. `layoutManager.l(OrientationHelper.VERTICAL)` sets the orientation. The activity status line is built with `activityBuilder.a(text).a(span)` and finished with `b()`. `adapter.a(...)` attaches the item click listener. These names say nothing about what they do, and they are probably not in the published APIs, so building against those libraries is likely to fail here.

The fix is to call each library's own named method: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout, `setOrientation` on the layout manager, `append`, `setSpans` and `create` on `SpanUtils`, and `setOnItemClickListener` on the adapter. I could hide this behind a wrapper or helper of our own, but that adds a layer for no gain. The new shopping activity already calls `adapter.setOnItemClickListener` directly, so the named methods match the style the module is moving toward.

The main risk is mapping each overloaded `a` to the wrong method. I check every call by its argument. The header goes to `setRefreshHeader` and the footer to `setRefreshFooter`. The refresh listener and the load-more listener each get their own setter. In the span chain, the first `a` takes a string and becomes `append`. The second takes a `TextAppearanceSpan` and becomes `setSpans`. `setSpans` applies to the most recently appended segment, so the order stays the same: append the status prefix, style it with `practice_activity_txt_on`, then append the activity name and style it with `practice_activity_txt_off`. `b()` becomes `create()`, whose result goes to `activity.setText`.

Nothing else about behaviour changes. The status `switch` has cases for NOT_BEGIN, RECRUIT, SERVICE, BEGINNING and END and no default. An unknown status still shows only the styled name, and I am leaving that as it is. The refresh listener still sets `page = 1` and calls `presenter.loadPage(instId, type, "" + page)`. The load-more path keeps its comment that it sends the current page unchanged, and its logic stays untouched. The `onItemClick` body and `setEnableLoadMore(true)` also stay as they are.

`PracticeScoreBillActivity` has the same pattern and needs the same treatment. `dateAdapter.a(...)` becomes `setOnItemClickListener`, and its header and footer calls become `setRefreshHeader` and `setRefreshFooter`. That class attaches no refresh or load-more listener, so there is nothing more to rename there. Other screens in the module probably use the same letter calls too. I still need to search the module for `refresh.a(`, `.a(new MultiItemTypeAdapter`, and span chains ending in `.b()` so the whole module builds, not just these two files.

The first check is that the module compiles against the declared library versions. On screen, a test should confirm that the fragment shows the material header and the classic footer. It should confirm that pull-to-refresh resets `page` to 1 and calls `loadPage`, and that load-more calls `loadPage` with the current page. Tapping a row should still reach `onItemClick`. For an item with an activity, the text should read the right Chinese status prefix in the "on" style, followed by the name in the "off" style. For an unknown status, only the name should appear.